The dialog binding classes, such as LoadingDialogBinding, look up their child views through a helper called `a_2.a` in package `d2`. Its name is unclear and it takes its arguments as (id, root). These classes should use the standard AndroidX view-binding lookup instead. Then they read like ordinary view-binding code and depend on a documented library call, not on an opaque one.

Right now `inflate` in LoadingDialogBinding inflates `dialog_loading` and checks for `loading_text`, `progressbar` and `tvDownloadMBs` through `a_2.a(id, root)`. It sets `i` to each id before the lookup, so the failure path can name the one that came back null. Then it casts the root to ConstraintLayout. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the documented call for this lookup. It takes its arguments in the opposite order, (root, id). I'm switching to it rather than renaming or wrapping the local helper, because that keeps the bindings on a library call whose behaviour is documented.

The same swap has to go into the other binding classes that import `d2.a_2`, such as AddTextDialogBinding, ColorPickerDialogBinding, BackgroundDialogBinding and PermissionDialogBinding2, plus any others that use it. Each call needs its arguments reordered. The casts, the null checks and the assignments to `i` stay exactly as they are. I assume `a_2.a` returns null for a missing id, as the null checks suggest, but that needs a look. The build also has to depend on the viewbinding library. A test should inflate each layout and check that the bindings are non-null. It should also check that a layout missing an id still fails and reports that id.